In the card list, cards with no text or no image sometimes show the text or picture of a different card. This happens after scrolling, because view holders are recycled. A card that has no text or image should show it empty, not stale content from another card.

In CardAbsAdapter's bind, cardText only gets set when cardsEntity.getText() is non-null and non-empty. The image is only loaded through Picasso under its own condition. When neither condition holds, the bind does nothing to the view. A recycled holder therefore keeps whatever the previous card put there. For the image it is worse: a Picasso request started for the old card may still be in flight and land after the rebind. The comment just below already notes that holders are recycled and the listener and tag are re-set every time, so these fields need the same treatment.

I am adding else branches. One sets the text to null. The other cancels any pending request for holder.image using PicassoImageLoader.getPicasso(context).cancelRequest, then clears the drawable. Showing the R.drawable.load_place_holder error drawable instead would be wrong, because an absent image is not a failed load. A test should bind a holder to a card with text and an image, rebind it to a card with neither, and check that both views are empty. It should also check that a late Picasso callback does not fill the image.